The segment list content holds its segments list and the currently playing index as fields of the opaque types K.b0_2 and K.f0_2. That makes the code hard to read and out of step with the rest of the sites UI. It should use Compose's public state interfaces, so readers can tell what each field holds.

SegmentListContent stores three things: `segments`, typed as K.b0_2, the `player`, and `playingIndex`, typed as K.f0_2. The same pair of types runs through the other sites classes: PlaylistSyncJob, PlayerEffect, SegmentListItem, PlayerListener and the retry loop. In those places the methods are used like Compose state. `getValue`/`setValue` is called on the segments holder. `j()`/`k()` is called on the index. These match `getIntValue`/`setIntValue`. So K.b0_2 is probably `MutableState` and K.f0_2 is probably `MutableIntState`. The odd names only hide that.

I retype the two fields and the constructor parameters to androidx.compose.runtime.MutableState and MutableIntState, and add the imports. Nothing else changes. In this class the player field and the ordering of the constructor arguments stay the same. Callers that build this class must pass the same state objects, and I still need to check those call sites. The classes that share the holders need the same retyping, and `j()`/`k()` calls become `getIntValue()`/`setIntValue()`. A test should confirm that the list still highlights the entry whose index equals `playingIndex`, and that this index resets to 0 when the playlist loads.